When the text extractor copies a plain-text source file to its output, non-ASCII characters sometimes come out garbled. Multi-byte characters that happen to straddle the internal read-buffer boundary get split and mangled. The copy should keep every character intact, however long the file is.

Right now the copy loop in TextExtraction reads mSourceFile through a FileInputStream into a 4096-byte array. It turns each chunk into a String with the platform default charset, then writes it to mWriter. Each chunk is decoded on its own, so a multi-byte sequence cut at a chunk edge decodes as two broken halves, usually replacement characters. The charset is fine; the problem is that the decoder keeps no state between chunks. I will wrap the stream in an InputStreamReader, read into a char[4096], and write those chars directly. The reader carries partial sequences over to the next read. I am keeping the default charset because changing the encoding is a separate decision and would change output for existing users.

The loop still stops on a read that returns zero or less, and the existing finally block still runs. I should check whether that block closes only fileInputStream, which probably suffices since the reader holds nothing else. A test should write a file larger than 4096 bytes whose multi-byte character spans byte offset 4096 and assert the output matches exactly. Such a file must be in an encoding that has multi-byte characters, so the test should pin a default charset like UTF-8 where possible.